The accelerometer-based orientation listener in the main activity is enabled once in onCreate and never turned off. Sensor updates keep flowing, and the GL view keeps being rotated, after the app is paused. This wastes battery. The sensor should only be active while the activity is in the foreground.

Right now onCreate builds an anonymous OrientationEventListener on SENSOR_ACCELEROMETER and calls enable() on it straight away, without keeping a reference. Nothing can ever disable it. onPause stops the GL view and the AudioHost, but the sensor keeps running and keeps calling glview.rotate while the activity is in the background. I'll keep the listener in a field so it can be paired with the lifecycle, the same way audioHost already is: disable it in onPause and enable it in onResume.

Moving all the enabling into onResume is tempting. But onCreate currently enables it, and onResume always follows onCreate. Calling enable twice should be harmless, though that's worth a quick check. Disabling it also means glview stops receiving rotate calls while paused, which suits a paused GL view.

A test should pause the activity and check that the accelerometer listener is unregistered from the SensorManager. It should then check that resuming registers it again.